The text watcher that filters the search field works, but its body is hard to read because the locals have meaningless names: str, sb, i2, string, pattern2, th. A reader has to trace each one to learn that one is the input text, one collects the rejected characters, and one matches the disallowed set. I want these locals renamed to say what they hold, so the filtering logic can be reviewed and changed with confidence. What the watcher does must not change in any way.

Today, when kind is 0, the watcher turns the input into a string and walks it one character at a time. Each character is checked against the pattern "[a-zA-Z0-9._@-]", and any that fail are appended to a StringBuilder. If that builder turns out non-empty, a second pattern "[^a-zA-Z0-9._@-]" strips those characters out of the text. The result is written back to the EditText and the cursor is moved to its end. Any Throwable goes through rethrow. The logic itself is sound; the only problem is naming. The builder exists only to learn whether disallowed characters are present, as the comment says, and a name like sb hides that.

I will rename the locals: text for the input string, index for the loop counter, disallowedChars for the builder, disallowed for its string, disallowedPattern for the replacement pattern, and thrown for the caught throwable. I considered dropping the builder for a single find() on the disallowed pattern, and hoisting the compile out of the loop. Both change the structure, though, and this pass is strictly a rename, so I leave the logic as it is. The outer variable i stays put, since it is not part of this block's clutter. The string literals passed to the null checks ("compile(...)", "toString(...)", "replaceAll(...)") also stay exactly as they are. Other classes are getting the same kind of rename in this pass, and none of it should touch behaviour.

Edge cases to keep: empty input, and the second firing of the watcher caused by setText, which finds nothing to filter. A test should type "ab c" and expect "abc" with the cursor at position 3, and should check that text already made of allowed characters is left alone.